In the generated remote storage service skeleton, an interceptor that answers a call with its own return value does not work. When an interceptor's response is RETURN or OVERWRITE_RETURN_AND_CONTINUE, the call either fails or goes on to invoke the real service, and the caller never gets back the interceptor's value together with the call context. Every service method in the skeleton should handle this the same way: the caller receives the interceptor's value in the usual return structure and the real implementation is not invoked. This matters because interceptors are meant to be able to short-circuit calls, for example to serve a cached result or a stub answer.

Each service method in RemoteStorageServiceSkeleton runs its interceptors before it calls the real implementation. It then switches on the interceptor response. For an exception it throws a RuntimeException. RETURN and OVERWRITE_RETURN_AND_CONTINUE share one branch, which writes the interceptor's value with __return.set(0, ...) and records it on diMeInterceptionContext. After that the branch falls out of the switch, and the method carries on as if nothing had been intercepted.

I see two problems with that branch. First, set(0, ...) only works if the list already holds an element at index 0. At this stage of the method __return is probably still empty, because the normal path fills it only after the real call. If so, the branch throws an IndexOutOfBoundsException instead of returning anything. Second, even if set succeeded, nothing stops the method from going on to invoke the real service. Later code would then probably overwrite or append to the same list. The caller on the other side probably expects a fixed shape: the return value first, then the transportable call context. That context is never added on this branch.

The fix is to make the branch build the complete response itself and leave the method. It adds the interceptor's return value, keeps the update to diMeInterceptionContext, adds diMeCallContext.getTransportableCallContext(), and returns __return at once. Using add rather than set avoids relying on any prior contents of the list. Returning at once guarantees that the real implementation is not reached and the list is not touched again. Another option is to pre-fill __return so that set would work and let the normal path append the context. That keeps the fall-through, though, so the real service would still run. It would also scatter the response layout across two places.

The same block appears in every service method of the skeleton, so I apply the identical change to each occurrence. That keeps the methods consistent. If I fixed only some of them, behaviour would differ from method to method. Because RETURN and OVERWRITE_RETURN_AND_CONTINUE share one branch, both now end the call early. The name OVERWRITE_RETURN_AND_CONTINUE hints that it may have been meant to keep going, so I want to check what other consumers of that enum expect before I settle on this. The exception branch and any other response types keep their current behaviour. This code looks generated, so the generator template probably needs the same correction, or the fix will be lost on the next regeneration. That still needs a look.

Edge cases are modest. The interceptor's return value may be null, and add accepts that, so the response still has two entries. The call context is read from diMeCallContext at the moment of return. It therefore reflects whatever the interceptors did to it, which fits how the normal path probably returns it too.

A test should register an interceptor that answers with RETURN and a known value for at least one skeleton method, ideally several. It should check that no exception is thrown and that the returned list holds exactly the interceptor's value followed by the transportable call context. It should also check that the underlying implementation was never called, for example with a mock that fails on invocation. A second case should do the same with OVERWRITE_RETURN_AND_CONTINUE, to pin down the short-circuit behaviour for both response types. A third case, with no interceptor or a pass-through response, should confirm that the normal path still returns the real result.